News list cells sometimes show the wrong layout. The cell format is supposed to come from the width of the list. But when a cell is bound before its view is attached, it falls back to the compact format. So cells in the same list can end up with different styles depending on binding timing, for example after scrolling or on first layout. Separately, articles with no kicker colour get a colour value of 0 applied to the kicker text, which can make it invisible. Cells should use a consistent format, and kickers without a colour should keep the default style colour.

Right now onBindViewHolder works out cellStyle by passing holder.itemView.parent as a View. A freshly created or recycled holder is often bound before RecyclerView adds its view back into the hierarchy. In that case the parent is null and cellStyle falls back to COMPACT. The comment admits this. The result is that one bind pass can mix formats, which contradicts the stated goal that every cell gets the same format from the parent list width.

The list itself is the thing we need, and the adapter is told about it through onAttachedToRecyclerView. I'll store that RecyclerView in a private field and clear it in onDetachedFromRecyclerView. Then cellStyle receives the field instead of the item's parent. This is more reliable than deferring styling to onViewAttachedToWindow, which would restyle cells after layout and cause flicker. COMPACT stays as the fallback only when the adapter isn't attached to any list. One edge case is an adapter shared between several RecyclerViews: the field would then hold the last one attached, and detaching any of them clears it. That probably doesn't happen here, but it's worth a check. cellStyle takes a nullable View, and RecyclerView is a View, so its signature shouldn't need to change. The list might also not be measured yet, with a width of 0. I need to check how cellStyle handles that.

The kicker fix is separate. kickerColor() apparently returns 0 when there is no colour. That 0 gets passed as an explicit colour, which is transparent. Mapping 0 to null with takeIf lets applyTextViewStyle keep the style's own colour. Tests should bind a holder whose itemView has no parent while the adapter is attached to a wide list, and check it gets the non-compact style. They should also check that a kicker colour of 0 leaves the style colour in place.